The post card models and component models used by the MiveRo card now expose their state as Kotlin properties (contrast style, context space, context theme, main image asset, whether there is a main image), and the attachment and container models treat flags like rounded corners and background colour as properties too. The MiveRo composite still calls these through getter and setter methods, so it no longer reads cleanly against those models. Update the composite to use the property forms, keeping the card's rendering (colours, text styles, spacing, attachments, title styling) exactly as it is today.

The composite builds the MiveRo card. It picks the container colour, body text style, title colour and main container background from the card's contrast style, with the three cases spelled out in the comments: 1 is transparent, 2 is taken from the context space, and anything else is white. It sets the body text's theme context, shows the main image or another attachment, and moves the bottom spacer's weight depending on whether a main image exists. Today all of this reads the card model through calls like getContrastStyle(), getContextSpace(), getContextTheme(), getMainImageAsAsset() and hasMainImage(), and writes component state through setUseThemeForLinks, setHasRoundedCorners and setBackgroundColor.

The models behind these calls now present this state as Kotlin properties. The related article composite is moving the same way, for example isDetailMode becomes a property read. So my job here is to switch the reads to contrastStyle, contextSpace, contextTheme, mainImageAsAsset and hasMainImage, and to write useThemeForLinks, hasRoundedCorners and backgroundColor by assignment wherever plain assignment is the natural form. This is a pure access-syntax change, and every branch value stays as it is: 1, 2, else for the colours; 111, 112, 110 for the body text style; 2, 100, 0 for the title colour style; weights of 0.0f and 1.0f for the spacer.

I do not convert every call blindly. The attachment model keeps a fluent setHasRoundedCorners that returns the model, and its property setter gets a different JVM name. That means assigning hasRoundedCorners from Kotlin and calling the fluent method from Java can both compile without a signature clash. setAttachment stays a callable function here, so those calls stay. In the contrast-style when block near the end, I leave the fluent setBackgroundColor calls alone. They still read naturally as the branch expressions, and changing them adds nothing. In detail mode, though, I assign backgroundColor directly before markDirty(). One line still calls getContrastStyle() when it computes useThemeForLinks. That call should keep working as long as the getter stays reachable, but I should check that and probably tidy it to contrastStyle for consistency.

The link click listener import is a separate wrinkle. The code refers to MiveRoLinkClickListener by name, and that name now needs to resolve to its single instance. So I import INSTANCE under an alias with the same name, which leaves every usage site untouched. It is unclear whether the listener will later become a plain Kotlin object, in which case the alias can go. For now it keeps the call sites stable.

Edge cases are mostly about keeping behaviour exactly the same. The contrast style of 0 is the only one that enables theme colours for links. Everything except 1 and 2 still lands in the else branches. attachment is VideoAttachment is still evaluated after setAttachment, so the rounded corners follow the new attachment. markDirty() still follows the background change in detail mode. I also need to confirm that mainImageAsAsset and contextSpace have the same nullability as the old getters. Otherwise ImageAttachment.create or theme.buttonColor could need a different call shape.

Other callers of these models, in Java or Kotlin, probably need the same treatment, and the other composites are already moving. The project build is the main check, plus the existing rendering tests for this card if there are any. A useful test would pin the mapping from contrast style to container colour, body style number and title colour style for 0, 1, 2 and one other value. It should also check that the spacer weight is 0 with a main image and 1 without, and that rounded corners appear only for video attachments.